The room search screen does not build. It refers to helper classes, accessors and method names that the project does not provide: dollar-sign class names, a listener and search task that are never defined, and adapter, list view, app and title helpers called by names the rest of the code does not use. Because of this, nothing here can be compiled or tested. The screen should build against the project's real APIs and keep working the same way. Searching by name or by seven-digit room number should page results. Pull-to-refresh should start again from the first page. Tapping a result should open that room.

Today the activity builds its params (page, page size, filter, session token) in loadRooms and hands them to SearchRoomActivity$SearchTask, whose source is nowhere in the project. The refresh and item-click listeners are created as SearchRoomActivity$1 and SearchRoomActivity$2, again with no definition. The static access$3200 and access$3300 methods exist only to reach showRooms and loadRooms from outside. The imports use dollar-sign forms for nested types, which javac will not resolve. It is unclear why these names are in the code, but none of them can compile.

Beyond those, the calls themselves look wrong. adapter.setCount, setImageLoadEnabled and clearCache, listView.bindAdapter and setOnRefreshListener, and the app's isNetworkAvailable, getProfile, addActivity and removeActivity don't match what the sibling activities use. JoinHandsBarActivity is moving to setCurrentAllItem, getCurrentConnectState and hideLoadingView. So I'll align this file with those names: setCurrentAllItem, setIsNeedLoad and clearListMap on ListAdapter, setAdapter and setonRefreshListener on MyListView, getCurrentConnectState, getCurrentProfile, registerCurrentActivity and removeCurrentActivity on DouDouYouApp, and setLoadingView, hideLoadingView and initCustomerTitleView on the base activity. I still need to confirm each of these against the real classes, especially the lowercase "on" in setonRefreshListener.

I'll write the missing pieces inline rather than as separate top-level classes. An anonymous OnRefreshListener and OnItemClickListener, plus a private inner AsyncTask, can touch page, bStopUpdate, roomList and showRooms directly. That makes the access methods pointless, so they go. A separate class taking the activity in its constructor is what the SearchRoomActivity$SearchTask(this, this) call hints at, but it would need exactly the accessor plumbing I'm removing. An inner task keeps a reference to the activity, so onPostExecute must check isFinishing() and return before touching any view.

Task details. doInBackground calls LoveFateDao.getRooms with pageSize first and page second, the reverse of the params array, so indexes 1 and 0 must be swapped deliberately. onPostExecute hides the loading view and always calls onRefreshComplete. Then, if bStopUpdate is set, it clears the flag and nulls the result, so showRooms takes the no-rooms path; the cancel is consumed once. Refresh clears bStopUpdate, resets page to 1 and loads without a dialog, so page 1 replaces the list.

Item click has edge cases. The position includes header rows, so I subtract getHeaderViewsCount(). Footer rows (empty or load-more) map outside roomList, so any index below 0 or at least the list size returns early. Key_Id may be missing; if it's null nothing happens. Otherwise it is parsed via toString as a long and passed as "key_eventid" to LuckCityActivity, whose existence and extra name I should double-check. That needs the Intent import, and AsyncTask for the task.

Tests should pin down several things. getRooms receives (pageSize, page, filter, token) in that order. A seven-character numeric keyword yields the number filter, and anything else yields roomName. Refresh resets to page 1 and replaces rather than appends. A click on a footer or header row neither crashes nor navigates, and a row without Key_Id does nothing. A result arriving while bStopUpdate is set is shown as empty and the flag is reset afterwards. A result delivered after finishing touches no views. Beyond that, the build itself is the main check, since the point is that the file compiles against the real APIs.